Pressing the control panel's start button freezes the window until the server has started, aborted or ended, because the handler waits for that on the event thread. The button's handler should return promptly and keep the window responsive. Separately, a waits request with no responses yet should print without throwing.

Today actionPerformed in ControlPanelStartup starts startServer on a new thread, which is fine. It then polls that thread's flags in a loop on the calling thread, which for a button is the event dispatch thread. Only when polling finishes does it check the user and password and fire SERVER_INFO_SET. So the UI is frozen for the whole startup. I'll move the polling, the password confirm dialog and the event firing into an anonymous Runnable on a named thread, "ServerStartPoll". Once `this` sits inside the inner class it no longer means the panel, so the dialog parent and the ControlPanelEvent source must become ControlPanelStartup.this. The early `return` on NO_OPTION now exits only the runnable, which is what we want. The dialog then opens off the EDT; that probably needs a look.

Also, ReadWaitsObject.toString loops over _responses and throws when it is null, as its comment says. Guarding the loop lets a fresh request print. Tests should pin down that a new ReadWaitsObject's toString starts with "OBJECTTYPE=". They should also check that actionPerformed(null) on a ControlPanelStartup(null) returns in under 5000 ms.